Screens navigate by calling FragmentHolder.navigate with bare integers such as 13 and 14, so nobody reading NFCStart can tell which screen opens without looking up the mapping. The calls should name their target screen, because a wrong number sends users to the wrong fragment with no warning.

NFCStart goes to the NFC register screen in two places: the storeroom button's click listener and the NFC menu item's click listener. Both pass the literal 13. After the scan result comes back, it builds a bundle holding ARG_ASSET_ID and calls navigate with 14 to open the asset's activities screen. The only way to check these numbers is against the switch inside FragmentHolder, and a typo would go unnoticed. I want to replace each literal with a named screen constant on FragmentHolder: SCREEN_NFC_REGISTER for 13 and SCREEN_NFC_ACTIVITES for 14. The misspelled name is kept because it must match the constant exactly.

The same replacement runs across the other fragments: PreJobList, PreVehicleSearch, PrePlantCondition and the rest. The constants therefore need to exist on FragmentHolder with the same values, and FragmentHolder's own dispatch should probably use them as well. Arguments and bundles do not change. A test should check that each constant equals its old number, so the storeroom button and the NFC menu item still open the same fragments, and the scan result still opens the activities screen with the asset id.